When there is no list filter, the pivot menu's filter action gives the sheet's filter info a brand-new filter controller every time. This throws away a controller the sheet already has, along with its state. The existing controller should be kept and reused, and a new one made only when none exists.

When `handler` is still null, the code reads `sheet.getFilterInfo()` and branches. The first branch is probably taken when no controller is attached; it creates a `FilterController` and stores it. The else branch does the same thing: it builds a fresh `FilterController` and overwrites whatever `filterInfo` already holds. So both paths always replace the controller. Anything already registered on the old one is dropped, and other code holding a reference to it goes stale. `setFilterRange(filterInfo)` then binds the range to the new object.

The fix is for the else branch to take `filterInfo.getFilterController()` rather than constructing a new one. The following `setFilterController(handler)` call then just stores the same instance back, which is redundant but harmless, so I leave it in place. The comment needs rewording so it says the controller is created only when missing. `setFilterRange` still runs on whichever controller ends up in use, so the range is refreshed either way. A test should check that when filter info already has a controller, the handler used is that same instance. When none exists, one should be created, stored on the filter info, and bound to the range.